The album photo grid's thumbnail loading in AlbumPhotosFragment goes through Glide using calls with unclear names: t, L0, a, f0, c2.c_2, i_2, v_2 and v0. Nobody can tell what it does, and it probably won't build against the standard Glide API. It should use the normal, readable Glide calls and keep the same look: center-cropped thumbnails with rounded corners, a crossfade, and the same corner radius.

Right now the thumbnail binding chains opaque calls on the GlideApp request. My reading, based on the pattern in the sibling fragments: t loads the path, L0 center-crops, a applies RequestOptions whose f0 sets a combined transformation, and v0 targets the ImageView. The transformation is a c2.c_2 wrapping a bitmap i_2 and a bitmap v_2 sized from activity_horizontal_margin_half. I read these as load, centerCrop, apply, transform, MultiTransformation, CenterCrop, RoundedCorners and into. The other fragments are getting the same rename, so I'll match their form. For example, OverlayPickerBase already pairs CenterCrop with RoundedCorners inside a MultiTransformation after L0().

I'll keep the redundant centerCrop() before apply() rather than tidy it away. The transform set in the RequestOptions probably replaces the earlier center-crop anyway, so removing it is a separate behaviour question. Order matters inside the MultiTransformation: crop first, then round, or the corners get cut off. I need to add the imports for MultiTransformation, CenterCrop and RoundedCorners. The crossfade transition and the dimension resource stay unchanged. There's no unit test here really. A build plus a visual check that album thumbnails fill their cells with rounded corners is what pins it down.